Several screen classes name their fields inconsistently: some static fields carry the same "m_" prefix as per-instance fields, and at least one instance field carries the "ms_" prefix meant for statics. In the mic meter screen, the stats source and the mic count are static and shared by every instance and static caller, yet they read like ordinary members. That hides real sharing behaviour from anyone reading or changing the code. Every field's prefix should match whether it is static or per-instance, with no change to runtime behaviour.

The mic meter screen keeps two static fields, m_micStatsData and m_totalMics. The class comments already warn that they are shared by every instance and every static caller, so a refresh through one path is seen by all. The names do not show that. The static updateMicStatsData rereads the total mic count, fetches the stats source only if it is still null, and loops up to the count to fill micStatsData0 through micStatsData4. init overwrites both fields. processMicWidgets and updateMeters switch on the count. The message handler parses a new count and rebuilds the layout when it changes. Every one of these paths touches shared state, but each reads as if it used instance state.

The cause is only naming. The code elsewhere uses "ms_" for statics, for example ms_cameraMgr. These two fields were named as if they were instance fields. The fix is to rename them ms_micStatsData and ms_totalMics. The other screens need the same cleanup. The tracking-mode strings in the calibration and auto-track screens and the double-click guard in the source icon panel are static and have "m_" names. The calendar screen's day list is an instance array but uses "ms_". It should become m_dayList.

I could remove the mismatch the other way, by making these fields per-instance so the "m_" names become true. I am not doing that. updateMicStatsData is static, and the comments say static callers depend on the shared rows and count. A count received by one instance is meant to change what every caller loops over. Making the fields instance fields would change that behaviour, and the task is to make the names honest, not to redesign the sharing. The micStatsData0 to 4 rows have no prefix at all. I am leaving them alone for now. Whether they should follow the convention needs a separate look.

The main risk is a missed reference. Both fields are private, so every use is inside this class and the compiler catches any I miss. Text inside comments is not checked, though. The javadoc on processMicWidgets says the widgets are matched to m_totalMics, and that should name the new field. The statements that use the fields must keep the same logic: the null check before fetching the source, the parse that falls back to 0 on NumberFormatException, and the comparison against the saved previous count. A careless edit while renaming could easily flip one of them.

The other files follow the same rules. Every read and write of the renamed tracking-mode field has to move together: the save in init and the restore in removeAllThread in the auto-track screen. The guard's set and reset in the icon panel must also stay in step. The calendar's getDayList fills seven slots and returns the array, and it just uses the new name.

A test can only check that behaviour is unchanged. The useful checks are about the shared-state paths a rename could break. A count message that changes the value should trigger processMicWidgets once. Repeating the same count should not. An unparseable count should become zero and rebuild the layout, which is the "3" then "x" case the comment describes. An empty count should leave the old value. After init, updateMicStatsData should fill no more rows than the current count, and at most five. The build succeeding confirms every reference was updated.